The measurement parser works, but its names mislead the next reader. A local called bitIndex holds a probe's state, not a bit position. One helper calls its DeviceData parameter dataList. One local uses snake_case (probe_index) while the rest of the file uses camelCase. Some calls convert a value that is already an Int with `.toInt()`. Nearby code in the same package has the same kind of problems: a parameter named as a list, a comment that names the wrong slot, and a variable named for a door-open time that holds a low temperature. I want the names to say what the values are, with no change in behaviour.

Most handlers in MeasurementParser take a DeviceData and a Data packet, read bytes with getIntValue(Data.FORMAT_UINT8, n), write into the device state and return it; appendChunk instead copies data.value into a buffer and returns the device state unchanged. Behaviour is correct today; the problem is how the code reads. In the probe-state handler, the byte at offset 2 is stored in bitIndex and then put straight into getProbeStates(), either appended or written at the index. It is a state value, not a bit position. appendChunk names its DeviceData parameter dataList, although it never treats it as a list and only returns it. parseSingleSample uses probe_index, the only snake_case local in the file.

The redundant conversions follow one pattern. In handleIndexUpdate and parseCommandResult the code calls getIntValue(...)!!.toInt(). parseCommandResult already passes the same unconverted value to setCode, and parseSingleSample uses the unconverted result as a list index. So the value after !! appears to be an Int already, and .toInt() does nothing. Dropping it makes these calls match the others and removes the suggestion that a width conversion takes place.

I am keeping this a pure rename. I could restructure more, for example read the index byte once in handleIndexUpdate and parseCommandResult instead of twice. That is a separate cleanup, and each read returns the same value anyway, so I leave it. probeState fits better than state or value because the local goes straight into getProbeStates(). deviceState is the name every other handler here already uses for the same parameter, so appendChunk should use it too. The comment in the probe-state handler says bitIndex, so it has to change with the rename, otherwise it points at a name that no longer exists.

Nothing about edge cases changes, but I want to be sure the renames keep the tricky paths the same. parseSingleSample still stores the battery level before the retry check that can skip the reading. It still marks the probe state as 1 and writes temp0 and temp1 to slots probeIndex * 2 and probeIndex * 2 + 1. The probe-state handler still resets slots 0 and 1 to -999.9. It still appends when the index is at or past the size of the list, and overwrites otherwise. appendChunk still copies only as much as fits in the buffer and returns the object it was given.

Other files need the same kind of fix. In BatteryParser, parseEmptyState names its Data parameter dataList, and it becomes data. In BleResponseHandler, a comment says the battery percentage goes into the getTemps() slot, but the line below it writes to getProBattery(), so the comment should name getProBattery(). In the ambient alarm branch, doorOpenTimeInt holds the first part of the meat temperature setting split on "_". That value goes through TempConverter.toDeviceTemp and into buildAmbientAlarm next to ambientTemp, so ambientLowTemp describes it. I should search the project for any other uses of these names, although they are probably local to the functions shown.

Since behaviour should not change, tests should record the current outputs so the rename cannot shift them. For parseSingleSample: the battery slot is written for the probe index, the probe state becomes 1, and the two temperatures land at 2n and 2n + 1. For the probe-state handler: an index equal to the list size appends, a smaller index overwrites, and slots 0 and 1 read -999.9 afterwards. For the index and command handlers: the listener receives the same integer that was read from byte 1. For appendChunk: the returned object is the same DeviceData instance that was passed in.